The mocked test server answers getOnlinePlayers straight from its internal map of fake players, bypassing whatever the server type itself does for that call. Tests should get online players through the server's real behaviour, so they exercise the same code path as production. Separately, the fake player's openInventory stub is written as a confusing one-liner and should plainly record the opened inventory.

Right now the mock stubs getOnlinePlayers with doAnswer returning online.values(), a live view of the map that createPlayer also fills. That hands callers the raw backing collection and skips whatever logic the mocked class has for this method. I want doCallRealMethod here instead, so the server's own implementation runs. I still need to check that this implementation works on a mock: if it reads a field that is never set up, it could return null or throw. I also need to check that the players the tests add through createPlayer still show up in its result. If it doesn't see them, tests that iterate online players would quietly see an empty set. A test should create two players and assert that getOnlinePlayers returns both. The getPlayer, getPlayerExact and getOfflinePlayer stubs keep reading the online map directly.

The openInventory stub currently reads opened.put(name, …) == null ? null : null. That stores the inventory and returns null either way, but the ternary hides that intent. I will rewrite it as a block lambda that does the put and then returns null. The behaviour stays the same: the last inventory opened per player name is recorded and the InventoryView result is null. A test can open an inventory and check that opened holds it under the player's name.